Call sites that need the shared cache of main-looper Handlers reach it in different ways: ActivityUtil.getHandlerPool(), handlerPool, handlers, getHandlerMap(), getCachedHandlerPool() and cachedHandlerPool. That makes the code hard to read and easy to get wrong. Every caller, including the WeChat share image saver, should reach the cache the same way.

Right now WxShareImageSaver imports ActivityUtil and calls ActivityUtil.getHandlerPool().getOrPut(...) for the main looper. It does this to post ShareDialogRunnable with a delay once the image is saved and loading is turned off. Other callers reach the same map through handlers, handlerPool, getHandlerMap(), getCachedHandlerPool() and cachedHandlerPool. So several names exist for one cache. I'm settling on one top-level getHandlerPool() in com.wellalin.yaogong.utils.ext, so callers import that function directly. I don't want to keep adding aliases on ActivityUtil.

This file only needs its import switched to the top-level function and the ActivityUtil qualifier dropped. The getOrPut logic and the delayed post stay as they are. Every other caller has to move in the same pass, or the build breaks once the old accessors go away. A test should check that getHandlerPool() returns the same map on every call. It should also check that repeated getOrPut on the main looper gives back one cached Handler.